The video tests carry journey codes like J31 and J32 in the class comment and in method names such as j31SearchOpensTheSchoolFound. Those codes mean nothing to a reader of the tests. Names should describe behaviour alone, so the suite reads clearly without an outside numbering scheme.

Right now VideoTest documents itself as covering "视频 (J31–J32)". Its two tests are prefixed j31 and j32: one for opening the school found by a search, one for browsing a school picked by area in pages of four cameras. The codes duplicate nothing the names don't already say, and they tie the tests to a numbering that readers can't resolve. I'll drop the codes from the Javadoc and rename the methods to searchOpensTheSchoolFound and schoolPickedByAreaShowsItsCamerasInPagesOfFour. The test bodies stay exactly as they are.

JUnit finds tests through @Test, not through method names, so renaming changes nothing about what runs. I should still search for references to the old names, such as test filters, scripts or docs. Other test classes probably use the same style of prefix and should be renamed the same way so the suite stays consistent. No new test is needed: the existing assertions keep pinning down the same behaviour.